The Robolectric test base for the smart-switch app cannot yet support tests of the choose-connection screen or the splash permission flow. Those screens look at Wi-Fi, location and network state and at the write-settings and all-files-access app-ops. Today nothing puts these into a known state. Sockets the app opens are also left open from one test to the next, so a later test can break because of an earlier one.

The test support should let a test set the radios and the write-settings permission. Each test should start with all-files access at its default, and teardown should release the app's sockets.

Right now `AppTestSupport` sets up the app like this. It closes `Constants.serverSocket` once, adds a temporary external-storage directory, and starts the `InitializationProvider`. Besides that, it can grant all-files access through `grantAllFilesAccess`. In the abstract `AppTest`, `endProcess` uses reflection to clear `AppInitializer`'s and `EventBus`'s static instances and then handles the process lifecycle owner.

Nothing in the base touches the Wi-Fi manager, the location providers, the connectivity manager, or the app-ops mode that decides whether the app may write system settings. The new choose-connection tests need each of these switchable. Wi-Fi off should show the "enable your Wifi" warning, and location off or write-settings missing should each show their own warning. The splash tests need the all-files-access setting to look untouched, like on a new device.

The app also keeps sockets in static places: `Constants.serverSocket` and, probably, `MySocketHandler.socket`. Robolectric keeps the same JVM between tests, so an open socket from one test can hold a port or leave state behind for the next one.

For the radios I am adding one helper, `radiosOn`, which builds the "everything is fine" state. It turns Wi-Fi on, enables the GPS and network location providers, and uses `ShadowNetworkInfo` to give the connectivity shadow a connected Wi-Fi `NetworkInfo`. A test that wants one radio off can call `radiosOn` and then turn that one off. A test that only needs Wi-Fi off can use `wifiManager()` directly, which keeps each test's setup short.

Write settings is an app-op (`OP_WRITE_SETTINGS`), not a normal runtime permission. So `setWriteSettings` sets the mode through `AppOpsManager` for `Process.myUid()` and the package: `MODE_ALLOWED` when true, `MODE_ERRORED` when false.

All-files access is handled the same way. During setup, the mode for `OP_MANAGE_EXTERNAL_STORAGE` is set to `MODE_DEFAULT`, so the check falls back to the permission. That way `grantAllFilesAccess`, which grants `MANAGE_EXTERNAL_STORAGE`, still decides the answer. I would rather pin this at the app-op level than rely on whatever Robolectric reports by default, because the screens probably query the app-op.

For teardown, `endProcess` now closes `Constants.serverSocket` and, if it is non-null, `MySocketHandler.socket` before the statics are cleared. Two edge cases matter. `MySocketHandler.socket` may never have been assigned, so the call has to be null-safe. Closing an already-closed `ServerSocket` is harmless, which matches how setup already closes it.

Beyond the new screen tests, an existing launch test is being tightened. It now checks that an "OpenAd" sticky event has been posted on `EventBus` after the splash delay. Clearing `EventBus`'s default instance in teardown keeps that sticky event from carrying over into the next test.

The tests built on this base should pin down the following. With Wi-Fi off, the warning shows "Please Enable Your Wifi" and its button opens `Settings.ACTION_WIFI_SETTINGS`. Location off and write-settings missing each bring up their own warning. The splash permission flow asks for the API 33 permission set, shows a rationale dialog that asks again, and sends a permanent denial to the app details settings.